The network observer still depends on the old event and toast helper packages. It needs to use the app's own toast helper and the standard greenrobot EventBus, so that failed responses still show their error message and still send the logout event through the shared code.

Today CommonBaseObserver unpacks an ApiResponse. When the response is not a success, it calls onErrorCode and onFail with the error message, or an empty string if the message is null. If showErrorMsg() is true, it shows a toast through ToastUtils from the bare toast package. It also imports EventBus from a bare event package for the logout event tied to a particular error code. Those two packages are the old helpers, and the app now has app.toast.ToastUtil. That helper posts a short toast on the main thread using the application context. So I switch the import to ToastUtil and call ToastUtil.show(String), which keeps the same signature. I swap the EventBus import to org.greenrobot.eventbus.EventBus.

I leave the EventBus call site alone and change only its import, so the logout event's post call probably still fits. I still need to check that the greenrobot EventBus is a dependency of this module, and that the logout subscriber registers on the same greenrobot bus. If it stays on the old one, the event is silently never delivered. The null-message path is worth a look too. ToastUtil.show passes the raw getErrorMsg(), which can be null, to Toast.makeText. A test should pin down that a non-success response calls onErrorCode and onFail with "" when the message is null, shows the toast only when showErrorMsg() is true, and posts the logout event for the logout code.